When a user finishes the personalize step, the app goes to the main screen and an app-open ad can appear over that move. It should not. The user has just completed onboarding, and an ad at that moment interrupts the first arrival in the app. That handoff should reach the main screen without one.

Right now PersonalizeDoneListener's onClick schedules the "retention_sequence" unique work, then starts MainActivity and finishes the activity. The comment before startActivity says the app-open ad should be held back for this transition. The call that would do that, AppOpenManager.Companion.setSuppressNextShow(true), is commented out, so nothing stops AppOpenManager from showing an ad when MainActivity comes up. PermissionFragment has the same problem with its own AppOpenManager.suppressNextShow line on the way into PersonalizeActivity. I'm re-enabling both so the two onboarding hops behave the same way.

The flag has to be set before startActivity, as the comment says. If it is set after, the ad may already be deciding whether to show. I'm reusing the flag AppOpenManager already exposes rather than adding a separate check in MainActivity. I still need to look at how AppOpenManager reads and clears suppressNextShow, so the flag skips only this one show and not later ones. A test should check that no app-open ad shows on the personalize-to-main transition and that the next normal foreground still shows one.